Complaint handling in the complaint list (manual refund, viewing the order, the refund dialog) reads the tapped row through a cast to `Complaint` every time, and other list screens do the same with their own item types. The item type of each list is already known, so these casts are noise and could hide a wrong type. The list screens should read rows directly as their own item type, with the same behaviour as today.

Today the click handler in `ComplaintListActivity` casts `mAdapter.data[position]` to `Complaint` before reading `id`, `cash` and `tradeNo` for `showRefundDialog`, and before putting `complaint_id` and `trade_no` into the intent for `ComplaintOrderActivity`. The refund dialog setup does the same to read `applyRefundAmount` and, in `submitCallback`, to set `refundState = 3`. The casts suggest the adapter's `data` was treated as a less specific type than the item the screen is built for. I will make the adapter data carry the screen's item type, which probably means the shared list base classes need a look. Once that is in place the casts add nothing, so I drop them and keep every field read and write exactly as it is. I prefer this to adding a typed helper in each activity.

The same cleanup has to happen on every list screen that casts its adapter rows: the group, SMS record, partner, device maintenance, card and partner prorate screens. In the maintenance screen the cast was to a nullable `DeviceMaint?`, so I need to check that the dialog still accepts a non-null row. Stale `position` values after the list changes are a separate issue, and I leave them as they are. A test should confirm that tapping manual refund passes the same id, cash and trade number as before, that the order screen gets the same extras, and that submitting a refund sets `refundState` to 3 and refreshes only that row.